The main controller and the project-management window (Controller_vorh_verwalten) each keep their own copies of the same small formatting helpers: the date display, the "month - year" text for the next inspection, and the file name cut from a path. The copies have already drifted. The main window's date helper fails on a missing date, while the project window's copy shows an empty cell. There should be one shared version that handles a missing date. The section banners and comments in the main controller also cite issue numbers that mean nothing to someone reading the code, and those references should go.

Right now Controller has three private static helpers near the end of the Anlagen/Kontrollen section. naechste_kontrolle gives "nicht erforderlich" when the repeat-inspection year is null or 2099, and otherwise gives the month value, " - " and the year. datum formats an XMLGregorianCalendar as dd.mm.yyyy. dateiname returns everything after the last backslash or slash. Controller_vorh_verwalten has its own static copies: dateiname, datum_anzeigen and naechste_kontrolle. It uses them for the K2 and K5 table columns, in the change-inspection dialog call, and when it builds AnlagenType and KontrollenType from the dialog values.

The copies are not identical. datum_anzeigen returns an empty string for a null date. Controller.datum calls getDay() on whatever it is given, so a KontrollenType without a getDurchgefuehrtAm value would throw there. That difference is the real risk in keeping two versions: a fix lands in one place and not the other. The other two pairs behave the same today, which is all the more reason to keep only one of each.

I want a single home for these helpers. The obvious options are a new utility class, or making Controller's versions reachable and deleting the project window's copies. Controller_vorh_verwalten already talks to Controller, so pointing it at Controller's static methods is the smallest step and adds no new file. I'll drop the private modifier from naechste_kontrolle, datum and dateiname rather than make them public. Package access should be enough, since the project window is probably in the same package; I still need to confirm that. datum_zeit is only used inside Controller, so it stays private. xml_datum stays in Controller_vorh_verwalten because only that window converts a LocalDate into the oefk date type.

When I merge the date helpers, I keep the null check from datum_anzeigen inside Controller.datum. It returns "" for null and formats as before otherwise, so existing callers in Controller see no change for dates that are present. In the project window, K2 and the dialog argument call Controller.datum, K5 and the dialog argument call Controller.naechste_kontrolle, and both places that set a file name call Controller.dateiname. Then the three local copies in Controller_vorh_verwalten can go. I'll also search the rest of the project for any other caller of datum_anzeigen or the local dateiname before deleting them.

The banner and comment cleanup is separate but belongs in the same pass. Each section header in Controller carries a trailing "(Issue 7)" through "(Issue 12)". The comments on set_vorhaben, details_in_maske and anlagen_kontrollen_laden say which issue calls them. I'll remove the issue numbers and, where the comment said when the method is called, describe that in words: when loading, saving or clearing the Fläche, or after loading, after saving and when clearing. The section titles stay the same, so the file's layout can still be navigated the same way.

A test should cover the merged behaviour. datum(null) returns an empty string, and a date like the first of a single-digit month comes out zero-padded as dd.mm.yyyy. naechste_kontrolle returns "nicht erforderlich" both for a null year and for 2099, and for another year returns month value, " - " and the year. dateiname handles a Windows path, a Unix path, a mixed path, and a bare name with no separator, which should come back unchanged. A project-window inspection row with no execution date should show an empty cell instead of failing.